The register handler, like the other response handlers, does not compile against Retrofit. It imports and takes a `retrofit2.v_2` type instead of the real `retrofit2.Response`, and it sets the backend error message through a setter call that does not match how `ApiError` exposes its message. The handlers need to build cleanly and keep their existing error mapping.

Right now `RegisterHandler.handleResponse` takes a `v_2<RegisterResponse>` from an unclear `retrofit2.v_2` import. The handler passes it to `handleApiResponse`. On success it treats any `resultCodeField` other than "200" as `ApiError.BACKEND_ERROR`, and it copies `resultMessageField` onto the error only when that field is non-null. It writes the message with `error.setMessage(it)`, but `ApiError` is probably a Kotlin type with a mutable `message` property, so property assignment is the idiomatic and likely the only compiling form.

I'll switch the import and parameter to `Response<RegisterResponse>` and assign `error.message = it` inside the existing `let`. That keeps the null guard and the "200" success rule the same. The sibling handlers (AddToCart, NiceNumber, AlDanaRedeem, NotificationCount, RegistrationCheck, EligibleOffers) need the same type and property fixes, and callers of `handleResponse` probably need a look too. A test should confirm three cases: a non-"200" code yields BACKEND_ERROR with the server message set; a null message leaves the error message untouched; and "200" goes through `transform`.